String decoding is spread across several decoder classes. This request class calls `textcodec.StringDecoder`. The DNS resolvers call `app.text.StringDecoder`. The HTTP client uses a separate tracking decoder next to `util.strings.StringDecoder`. Having several near-identical decoders makes the code harder to follow and to maintain, and it invites mismatches between call sites. Every part of the app that decodes the string constants behind request parameters, response keys and event names should use the single shared `util.strings.StringDecoder`. The country list request should fetch and parse exactly as it does now.

In the country list request, `getParams` builds a map with one entry whose key comes from `textcodec.StringDecoder.decode` and whose value is the current user's `userId`. The response parser decodes the result-code key the same way and returns 2 when the code is not 200. It then reads a data array and fills each `CountryBo` with name, code, count, longitude and latitude, with the keys also decoded through `textcodec`. The regionKey comes from `CountryResolver.formatRegionKey`. None of that logic needs to change. The only problem is that these key lookups depend on a decoder other than the one the rest of the networking code is moving to.

I'll point every decode call in this class at the fully qualified `util.strings.StringDecoder.decode` and keep the arguments as they are. The rest of the class already uses fully qualified calls, so I'll keep that style instead of adding an import. I could leave `textcodec` in place and add a forwarding shim, but that keeps two names alive and defeats the point. The same swap is needed in `CountryGroupRequest`, the DNS resolvers that use `app.text.StringDecoder`, and `HttpClient`, whose tracking decoder import and calls go away. Other callers of the old decoders probably exist too, so I'll search the project for `textcodec.StringDecoder`, `app.text.StringDecoder` and `TrackingStringDecoder` before deleting anything.

The risk is behavioural: the shared decoder has to return the same strings for these arguments as the old ones did. If it doesn't, `root.getInt` throws a `JSONException` for the missing result-code key before the 200 check is ever reached. A test should feed a known response body through the parser and check that the status code and each `CountryBo` field come out the same as before. It should also check that `getParams` still yields one entry mapped to the user id.